The trade test only checks that the review screen's player list is shown and non-empty. It never checks how each compared player's row looks, so a broken row layout would still pass. The test should confirm that a compared player's row shows his trade icon, photo and name side by side, left to right, before the proposal is sent.

Right now, after tapping "Next" and reaching TradeReviewFragment, the test waits for the recycler_view to be shown and for its adapter to report more than zero items. That only proves data reached the adapter, not that any row was laid out. I'm going to keep the RecyclerView in a local and wait until it is shown and at least one child view holds a player_cell, meaning a real row has been bound and attached. Then I pick the first such child and measure trade_icon, player_photo and player_name through getLocationInWindow, building a Rect for each.

For ordering I require each box's right edge to be at or before the next box's left edge, which means no horizontal overlap. The RosterTabTest helper also checks vertical overlap, but here horizontal order is the point. I pass the boxes as the assertion message so a failure shows the coordinates. This needs android.graphics.Rect imported. Children without player_cell, probably headers, are skipped. The send step and the trades assertion stay as they are. Alongside this, the roster test's photo-beside-name check reads the same player_photo and player_name ids.